During a timed exercise, pausing and then resuming quickly can leave the earlier countdown running next to the new one. The display can then jump around, and the end-of-countdown action can fire twice. Resuming should always leave exactly one countdown running, continuing from the time that remained.

Right now each countdown here is an anonymous CountDownTimer that nothing holds a reference to. Both the first one, started with duration * 1000, and the one built on resume from timeRemaining work that way. Nothing ever cancels them directly. Per the comments, pausing only stops a timer on its next 100 ms tick, when the tick sees the pause or cancel flag. That leaves a gap. If the user pauses and resumes before that tick arrives, the pause flag is probably already cleared when the old timer checks it. The old timer then keeps running, and the resumed timer runs alongside it.

I'll keep the current timer in a field and cancel any existing one before creating the resumed timer. I'm not making pause hold the timer directly, because the flag-based stop is shared by the other screens. Cancelling on resume is the smallest change that guarantees a single timer. The same edit is going into the other pause and exercise screens. A test should pause and resume within one tick, then check that timeRemaining falls at real-time speed and the finish action runs only once.